The Sets board's card tap still goes through the old SetsReducer's select. Sets now lives in SetsGame, so tapping an inactive card should update state through SetsGame's tap handling. That keeps the board and the game logic on one consistent entry point.

In ComposableLambda's Sets board body, I take a local `reducer` from SetsReducer.INSTANCE. When a card is tapped while `isActive` is false, it resets the action index to -1 and passes `reducer.select(state, index)` to onStateChange. Sets logic is moving into SetsGame, and card selection there is a static tapCard(state, index). So the tap path should call SetsGame.tapCard directly and stop depending on SetsReducer.

The smallest change is to retype the local as SetsGame.INSTANCE rather than delete it. Other code later in this body may still use `reducer`, and I want the rest of the layout untouched. The ordering stays the same: clear the action index, then emit the new state. The active branch still does not select. I still need to check whether any other SetsReducer call sites remain. A test should confirm that tapping a card while inactive produces exactly what SetsGame.tapCard returns for that index, and that tapping while active leaves state unchanged.